The shared content helpers in the common module are spread over several classes with inconsistent names, such as ContentFormatter, CountFormatter and EntityHelper. Callers also import ApiManager from an outdated data.net package. The person-video list screen still depends on the old names, so it breaks as the codebase is consolidated. It should keep opening the tapped video's detail screen with the same type resolution and the same "writer"/"user" sensor source, through the consolidated helper.

In PersonVideoFragment, the click handler checks whether the view's tag is a RecommendData. If it is, the handler asks ContentFormatter.verticalVideoTool("video", item.vtype) for the content type. It then builds a SensorInfo from ContentFormatter.convertSensorType(type), with source "writer" when isAuthorMode() is true and "user" otherwise. Finally it calls ContentFormatter.startEntityDetail with a CommonData of the type and entity_id. The fragment also imports ApiManager from com.ixratia.data.net.api.

Other callers are moving to one helper class, ContentHelper. SearchEntityFragment and AudioListFragment switch from CountFormatter to it, and SubscribeAudioDetailActivity picks it up as well. ApiManager now lives in com.ixratia.api, so this fragment has to follow both moves or it stops compiling.

I'm keeping this to a mechanical rename rather than rewriting the click path, for example routing through the Router or RouterUtils classes that are being introduced. The three calls keep the same method names and arguments, so the behaviour should stay as it is, provided ContentHelper's versions match what ContentFormatter did. That still needs a check, especially verticalVideoTool's treatment of a null or unknown vtype and convertSensorType's mapping.

The null checks on the tag and the author-mode ternary stay unchanged. I also need to confirm that nothing else in this file uses ApiManager in a way the new package changes.

A test should tap an item in both author and non-author mode and assert the detail launch gets the same type, entity id and sensor source as before.